In the settings screen, some local variable names are misleading or break Java naming style. The cache-size string is called FormatSize, with a capital first letter like a type. The notification-sound toggle is called mCancelButton, which says nothing about sound and uses a field-style prefix. Give them names that say what they hold, and keep behaviour unchanged.

In the settings activity, the code that shows the cache size takes the parent directory of the cache path and formats its size with FileUtils.formatSize. It stores the result in a local named FormatSize. It then shows "0 " when the text equals ".00B" and otherwise shows the text as it is. The sound toggle is found by R.id.setting_notify_sound_toggle but held in mCancelButton. That name suggests a cancel action, and the "m" prefix suggests a member field. Both names mislead anyone reading the code, and the same kind of cleanup is going on in other classes, such as renaming feedData to comment in the comment holder.

I will rename FormatSize to formattedSize and mCancelButton to mSoundButton. I keep the "m" prefix only so the name stays close to what it was; dropping it would also be fine. Both are method locals, so every use is in the same block and nothing outside needs to change. What must not change: the ".00B" check and the "0 " text, setChecked being called before the listener is attached so the first call does not write the preference, and cacheDir staying shared with ClearCacheTask. A compile check plus an existing settings smoke test is enough. No new behaviour needs a test.